The history options dialog crashes when the system recreates it, for example after a screen rotation or after the app process is restored, because it loses track of who should receive its results. The dialog should survive recreation and keep reading and reporting the history option.

Right now newInstance stores the HistoryOptionDialogListener in a plain field and never saves it. When the framework recreates the DialogFragment, it uses the no-argument constructor, so that field is null. The view-building code then calls listener.getHistoryOption() and throws a NullPointerException. The OK handler also relies on the listener. I can't put the listener into the arguments Bundle, and asking the hosting activity to implement the interface doesn't fit callers where the listener is a fragment. The framework does persist and restore the target fragment, though. So when the listener is a Fragment I make it the target in newInstance, and when the field is null while the view is being built I cast getTargetFragment() back to the listener.

Building the view is the first place the listener is used, so restoring it there also covers the later OK press. A listener that isn't a Fragment still can't be recovered, and that case remains unsupported. setTargetFragment is deprecated in newer androidx releases, which probably needs a look later. A test should recreate the dialog, for example through a configuration change, and confirm that the spinner shows the stored option and that OK still reaches the listener.